Tapping on an empty area inside the collection dialog closes it, as if the tap had landed on the backdrop outside. Taps inside the dialog should keep it open. The dialog's maximum height should also be a dialog-specific limit, not the bottom sheet's.

In CollectionDialogOverlay, the CollectionDialog gets only a width cap of MaxDialogWidth, and it shows inside an animated container whose hide path sets isVisible.targetState to false. The overlay behind it probably has a clickable scrim that dismisses. Taps on parts of the dialog that don't consume pointer input themselves, such as padding, background, or text, then reach that scrim and close the dialog. To stop this, I make the dialog surface consume taps by giving it its own no-op clickable. I pass a remembered MutableInteractionSource and indication = null so the tap shows no ripple over the whole card. Nested buttons still handle their own clicks first, so real controls keep working.

Separately, CollectionDialog caps its Box with heightIn(max = BottomSheetHeight). That ties the dialog to the bottom sheet's sizing. I switch it to a dialog-specific height constant, which still needs to be defined or checked wherever the other sizing constants live. A UI test should tap inside the dialog's empty area and assert it stays visible, tap outside and assert it dismisses, and check that a button inside the dialog still fires.